When a chat push notification arrives for an order, the messaging service has to clear that order's chat notification on the backend and then decide whether to play a sound based on onboarding state. The data source has changed how it exposes these operations, so this call site must follow to keep notification handling working.

Right now the service reads orderId from message.data and converts it with toLong. It calls generalDataSource.deleteChatNotification on the io scheduler and observes on the main thread. In doFinally it checks generalDataSource.isOnboardingDone as a property before reading the "kind" field to pick the sound. The data source now names the delete operation deleteChatNotificationByOrderId, which makes clear that the argument is an order id and not a notification id. Onboarding state is now a function, so the property access no longer matches. The fix is to call the renamed method and invoke isOnboardingDone().

The scheduler chain, the doFinally placement and the toLong conversion all stay as they are. The existing comment about NumberFormatException still applies. Other callers of the old names in the project probably need the same update, and I still need to check for them. A test should confirm that the delete call receives the parsed order id. It should also confirm that the sound logic runs after both success and error, depending on isOnboardingDone().